Today's-entrust pages register with a host activity's ScreenCallback only through addScreen and removeScreen. Hosts that track their screens through the other pair of calls on that interface never see these pages. The pages should be reported to the host through both pairs when they attach and detach, so no host misses them.

Right now EntrustTodayPage, in onAttach, calls addScreen(this) when the activity is a ScreenCallback. In onDetach it calls removeScreen(this). It also separately notifies the fragment-package ScreenCallback through onScreenAdded and onScreenRemoved. The ScreenCallback this class refers to by its short name also declares a and b, which are unclearly named. Activities implementing it probably expect screens to announce themselves through those too. These pages skip them, so such hosts probably lose track of them.

I will add a(this) right after addScreen in onAttach, and b(this) right after removeScreen in onDetach, inside the same instanceof guard. I am not replacing the existing calls, because hosts relying on addScreen and removeScreen must keep working. I still need to check that implementers handle being told twice without double-registering. A test should attach and detach the page against a stub ScreenCallback and confirm each pair of methods is called exactly once.